In OrderTest, the check that the activity's window is not in touch mode (as on a TV) is written as assertTrue of a negation. When it fails, the message gives no clear sense of what was expected. The check should state its intent directly and read the same way as the other assertions in the test.

The order test confirms that OK on an order, outside touch mode as on a TV, focuses that order's own button. Before looping over the rows and calling requestFocus on each con_back, it checks that the decor view is not in touch mode. Today it does this with assertTrue and a leading "!". The behaviour is right, but the line reads backwards, and a failure gives only a bare assertion error.

I will switch it to assertFalse on isInTouchMode() and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. That is all that needs to change here. The condition tested is exactly the same, so the focus checks that follow are unaffected. The test should still pin down that the window starts out of touch mode, because the focus behaviour that follows depends on it.